The upload progress dialog field in MontageTweetActivity2 is called loadingDialog5. The trailing number says nothing about what the dialog does. It reads like a leftover counter shared with similar fields in other activities, such as loadingDialog6 and loadingDialog8. Anyone reading the upload flow has to check the Javadoc to learn that this is the album-video upload progress dialog. The field should have a name that states its purpose. Behaviour must stay exactly the same: the same creation point, the same progress text, the same hiding in dismissLoading, and the same null checks.

In this activity the field loadingDialog5 holds the album-video upload dialog. showUploadDialog creates it lazily and resets its text to "上传中:0%". A runnable updates the percentage after checking isFinishing and null. The upload-finish callback returns early if the field is null. The dismissLoading override hides it after checking isActivityDestroyed. The only problem is the name. The numeric suffix looks like an accidental count across sibling activities that each declare their own LoadingDialog field. It suggests a relationship between those fields that does not exist.

I'll rename it to uploadDialog. That matches the existing showUploadDialog method and what the Javadoc already says the field is. I'm renaming the matching fields in VideoAddSubTitlesActivity and VideoSecondCreationActivity to uploadDialog at the same time, so the convention reads the same across the upload screens. VideoRemoveSubtitlesActivity shows compression progress rather than upload progress, so its field becomes progressDialog to match its showProgressDialog method. Each field belongs to its own class, so the shared name does not collide. I'm not adding a shared base field, because that would change lifetimes and visibility when all I want here is clearer naming.

Every reference in the file has to change together: the declaration, dismissLoading, showUploadDialog, the progress runnable and the null guard in the finish callback. The field is package-private rather than private, so I should still search the package for any outside reference to loadingDialog5 before renaming. No logic, strings or null checks change. A compile plus a manual upload showing 0%, then rising percentages, then the dialog hiding on finish is enough to confirm nothing moved.